The media details add-to-list promo card no longer matches the current list-modifying and media-theme APIs. It passes the wrong argument names to `modifyingView` and reads the accent colour as a property. It needs to build again and behave as before: the heart toggle, the analytics event, and the themed tint.

Right now `MediaDetailsAddToListPromoView` calls `modifyingView` with `mediaList` and `trackingEvent` as named arguments. It reads `media.mediaTheme?.accentColor` as a plain property, with dark gray as the fallback. Those names don't match what `modifyingView` and the theme type expose now, so I need to update the call sites instead of adding compatibility shims. The related media-details views are being brought into line in the same way. For example, `highlightedTagColor` becomes a function call in the exclusive banner, and the nav bar's button calls switch to `style`.

The fix is to pass `items` and `analyticsEvent` by name and call `accentColor()`. Keeping both arguments named means the trailing content lambda still binds as before. The null-theme case still falls back to `ds_dark_gray`. A test should pin down a few things. The heart is solid when the media is in the list. Tapping the card fires `AddedToListFromMediaPromo` with the media and the deeplink. The tint falls back correctly when there is no theme.